Across the activities in the app, every view lookup still wraps findViewById in an explicit cast, like (TextView) or (LinearLayout). The platform's findViewById is generic now and returns the type the variable asks for, so these casts only add noise. Lint and the IDE flag each one as redundant, which buries real warnings. The order-service screen is one example: its header, order number, client, price, origin, destination and product views are all cast by hand. The wanted result is that these lookups read without the casts and behave exactly as before.

In MainInPedidoService, onCreate looks up headerLayout, valorTotalServicio, origenServicio and destinoServicio through findViewById, each with a cast. Inside the block that reads the pedido JSON, it does the same for numeroOrden, clienteServicio and productosInflater. In the product loop it casts nombreProducto, which comes from each inflated item_producto_servicio view. These casts date from when findViewById returned a plain View. Since the generic signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the cast adds nothing. It is also why lint flags these lines as redundant.

The fix is to drop the cast and keep the declared type on the left, so inference picks the same class. I could switch to view binding, since the repeated lookups hint at it. But that would change build config and every layout reference, which goes well beyond a cleanup. Plain cast removal keeps behaviour identical. The same sweep applies to the other activities: MainInService, MainListaConductores, MainHistorialPedidosUsuarios, MainUpdater and MainSetings. MainHistorialPedidosUsuarios also has a cast on getParcelableExtra that can go, because that method is generic as well and the field type fixes the target. MainListaConductores assigns to a field, layout_inflate_conductores, and inference works there too.

There is one edge case to check. If an id maps to a different widget class than the variable, the old explicit cast and the new implicit one fail the same way, with a ClassCastException at runtime, so nothing changes there. Item lookups on itemProducto go through View.findViewById, which is generic in the same way. All of this needs a compile SDK level where the generic signature exists, and the project probably already builds against one, but I should confirm. No new behaviour needs a test. A build with lint showing no remaining redundant-cast warnings in these files, plus opening each screen once, is enough.